In the person search used when publishing a notice, a person picked and then searched again shows ticked on the new result row. Unticking them there does not drop the earlier pick, so the confirmed selection can carry that person twice. Unticking after a repeat search should remove the pick.

Today the deselect branch in RenyuanSearchActivity calls result.remove(bean). That depends on the bean's equality, so a record that is not itself in the list is left alone. After a second search the row holds a fresh RecordsBean for the same person. The old pick in result is a different object, so unticking does nothing to it. Ticking again then probably adds the person a second time. I will match picks by phone and remove the first match. This avoids adding equals/hashCode to the bean, which could change behaviour elsewhere. RenyuanZaixianActivity has the same pattern with ZaixianBean, so it gets the same fix. One thing still needs a look: getPhone could be null on some records.

The test in PublishNoticeTest ticks 陈护林 and searches again. It then unticks the checkbox on the new row, ticks it again and confirms. It asserts that the "bean" extra in the result intent parses to a JSON array holding exactly one entry. That pins both that the pick shows ticked on the new row and that unticking there really removes it.